The design-system components get the same interaction over different parameter names at different call sites. A cell's tap handler is `action` in one place and `onCellClicked` in another, and buttons and headers show the same drift. Callers should use one consistent set of names for the cell, button and header callbacks. That makes screens predictable to write and review, and stops calls from breaking when the component signatures settle.

In the subscription-detail view, both cells, tariff and contracts, pass their handlers as `action` plus `clickableArea`. The documents view, however, uses `onCellClicked` and `onTargetClicked` for the same pair of roles. The cause is that the cell component exposes two callbacks, one for the whole cell and one for the trailing icon, and each call site names them differently. I am settling on `onClick` for the cell and `onRightIconClick` for the icon, because the icon in these cells is a `Right.Action` chevron. The same pass renames button and header parameters to `onButtonClick` and `onCloseClick`.

The wrapping lambdas `{ onTariffClicked() }` and `{ onContractsClicked() }` stay as they are, and so does `divider = showContracts`. Only the parameter labels change, so behaviour is the same. Other callers of these components probably need the same renames, and the fragment's arguments to this view also change to `onTariffClicked` and `onContractsClicked`. A UI test should pin that tapping the cell and tapping the chevron each fire the handler once.